The HomeModel interface's parameter names and doc comments no longer describe what its methods send. Most methods start with something called userId or memberId, but the implementation passes that value to the API as the session token. Other names such as pin, budget, urgency and page stand for offsets, prices, sort order and similar fields. Anyone calling these methods has to read HomeCall and ApiInterface to learn what goes in each slot, and that invites wrong arguments. I want every signature and comment to name what the server actually receives, with no change in behaviour.

Today HomeModel declares sixty-eight methods whose parameter names come from an older API shape. HomeCall implements most of them by passing their arguments, by position, straight into the matching ApiInterface call; getServicesByRadius converts and reorders its doubles, and getResultServiceProblem delegates to getMemberResult. The Retrofit annotations on those calls show what each slot really is. The first argument usually goes to @Query("token") or @Field("token"). Later ones go to offset, category_id, state, longitude, latitude, min/max price, sort, order and so on. So getServicesByPinLocation(userId, pin, location) really sends token, offset and state. getProjectsWithFilter's eight strings are really token, offset, categoryId, latitude, longitude, sort, order and memberId. The interface is the contract callers read, and it tells them the wrong story.

The cause is naming drift, not broken wiring. HomeCall forwards positionally, and ApiInterface is already being cleaned up in the same pass: token instead of categories, state instead of street and id. That leaves the interface as the one place still using the stale vocabulary. I rename the parameters so they match the server fields and HomeCall's new names. I keep every type, every count and every position exactly as they are.

That constraint is deliberate. I could reorder parameters into a more natural sequence, for example latitude before longitude everywhere, or group the multipart parts. But any reorder silently changes meaning for every caller, because almost all of these are Strings or RequestBodys and the compiler cannot catch a swap. A pure rename keeps all signatures source- and binary-identical, so existing callers keep compiling and keep sending the same values. Pushing this work into callers is not a good fit either. The interface is where the contract belongs.

Several spots need care because the new names expose awkward orders rather than fix them. updateLocation now reads token, longitude, latitude, state, following ApiInterface.updateLocation. The old names said latitude came first, so call sites that passed values according to the old names probably need a look. getServicesByRadius still takes latitude before longitude as doubles while HomeCall sends longitude first. onChangeStatus still has its listener before the last argument, now paymentMethod. deleteServiceTaken still has no listener. I rewrite the Javadoc so it stays true. editService is now described as addServices' parameters with serviceId after memberId, which is what the new names show. The registerValidator overloads are described as member id only, or member id with owner name, card number and front/back images. setFavorit and unFavorit now act on a member id. getServicesAll has keyword and state where getServiceByFilter has gender.

Beyond HomeModel, HomeCall's overrides take the same names, and ApiInterface's remaining misleading names (otp, indonesia, street, categories) get renamed to match. Presenters and activities that call these methods need no edits to compile. Still, it is worth checking the ones whose old names clearly disagree with the new meaning, such as updateLocation, getProjectsWithFilter and searchByKeyword, because they may have been passing values according to the stale labels.

Since nothing about dispatch changes, a useful test mocks ApiInterface and calls each HomeCall method with distinct marker values. It then verifies that each marker lands in the ApiInterface parameter whose annotation matches the HomeModel name: token to token, offset to offset, longitude to longitude. That pins the documented contract to the wire format. The test should also cover the odd cases: getServicesByRadius's double-to-string conversion and its longitude-first order, and getResultServiceProblem delegating to getMemberResult.